The login and pay flows launch their activities and send results back using the bare numbers 2631 and 2630, repeated in several classes. A shared definition of these codes already exists but nothing uses it. The codes should come from one place so results keep matching their flow.

Right now `WELREVIO` starts the login activity with request code 2631 and the pay activity with 2630. `LoginActivity` and `PayActivity` return results with `setResult` using those same literals as the result code. `Constants` already holds `PAY_REQUESTCODE` and `LOGIN_REQUESTCODE`, written as 0xA46 and 0xA47. Those are the same values, but they are hard to check against the comment, which gives them in decimal. If someone edits one literal and not the others, a returned result stops matching its flow without any warning.

So I'll point every start and `setResult` call at the constants and rewrite them in decimal. The values don't change, so behaviour should stay the same. This works even if I don't update all the call sites together. I also still need to check whatever reads these codes in `onActivityResult` for leftover literals.

A test should confirm that login still launches with 2631 and pay with 2630. It should also confirm that each activity's success, failure and cancel paths return the matching code.